In the shopping cart screen's click handler, the reduce, select and delete branches each read the tapped row's index from the view tag. They store it in a local named after the view id: reduceLinear, selectLinear and deletLinear. These names read like references to the layout views, not like list positions, which makes the handler confusing to follow and easy to misuse. The locals should be renamed so it is obvious they hold an item position in buyCarEntities. Cart behaviour should stay exactly as it is now.

Each of these cases casts view.getTag() to an int. It uses that int to get a PJSCBuyItemEntity.DataBean from buyCarEntities, changes the bean, and writes it back with buyCarEntities.set at the same index. The delete case instead passes the index to initPopItemDelet. Right now the int shares its name with the case label's view id: reduceLinear under R.id.reduceLinear, and the same for select and delete. Someone reading buyCarEntities.set(selectLinear, ...) could easily take selectLinear for a view rather than the row position. That is the whole problem: the names, not the logic.

I'll rename the three locals to reducePosition, selectPosition and deletPosition and update every use inside each case. In reduce that means the get and the set. In select it is the get and the set. In delete it is the get and the initPopItemDelet call. I'm keeping the existing "delet" spelling so it matches deletLinear, DeletDataBean and initPopItemDelet. Fixing that spelling everywhere would be a wider rename that doesn't belong here. I'll also leave the bean variable names (reducedataBean, SelectDataBean, DeletDataBean) alone to keep this change narrow. A broader tidy-up of the handler, such as pulling the shared tag-to-bean lookup into a helper, is something the code suggests, but it would change structure as well as names, so I'm not doing it now.

Each local is declared directly in the switch without braces and used only within its own case, so no other code should need to change. The compiler will catch any reference I miss. No behaviour changes: the same index still reaches the same calls, and the quantity floor logic in the reduce branch is untouched. A test would only need to confirm that tapping reduce, select or delete on a given row still updates or removes that row, including the reduce path where the quantity stays at 1.